The phone-boost bridge screen, along with the scan and result screens, still calls the old analytics and animation helpers. Those helpers are being replaced by the new analytics facades and by the platform's own view animation support, so these screens need to move over. They should log the same A/B events and play the same entrance animations as before, without depending on the retired helpers.

In BridgeFragment, the percent branch currently records "Enter_PhoneBoost_Bridge_A" with EventLogger.log and "PhoneBoost_Bridge_A" with EventTracker.track. When percent is 0 it clears percentText and records the B variants instead. The new EventLogger and EventTracker facades expose logEvent and trackEvent(String), both forwarding to Analytics.event. I am switching these call sites to the new names and keeping every event string exactly as it is, so the A/B split and the dashboards stay unchanged. The global-layout listener animates iconImage, overlayImage, titleText and percentText through ViewAnimator.animate. Each of those chains uses only alpha, scale, setDuration, setInterpolator and start, and View.animate() offers all of them. Calling the platform ViewPropertyAnimator directly therefore drops the wrapper and keeps the same durations and the OvershootInterpolator(1.2f).

The same migration goes through ScanFragment and ResultFragment. There, AppContext.get() becomes PowerLightApplication.getAppContext(), SimpleAnimatorListener becomes AnimatorListenerAdapter, and ListItemAnimator becomes DefaultItemAnimator. Other callers of the old helpers probably still need a check before the helpers can go. For testing, I want to confirm that a percent above 0 logs only the A pair and shows the "%" text, that 0 logs only the B pair with empty text, and that all four views end at alpha 1 after layout.